TokoFilter still relies on runtime.BuilderHelpers to finish its toString text, while classes such as ChatSpan and the compose content classes are moving off that helper class. TokoFilter should follow the same move and keep producing exactly TokoFilter(q=..., cat=..., sort=...).

Today toString builds the prefix through StringBuilderFactory.create, passing "TokoFilter(q=", query, ", cat=", category and ", sort=". It then calls BuilderHelpers.finish with that builder, sort and ")" to get the final string. The only tie to runtime.BuilderHelpers is that one finishing call and its import. The other classes now route their builder and hash steps through X.a_2, whose name is unclear, so I switch the call to X.a_2.q with the same three arguments. I keep StringBuilderFactory as it is. I could inline a plain StringBuilder append instead, but matching the shared helper the sibling classes use keeps the codebase consistent.

I still need to check that X.a_2.q appends and returns the string the same way finish did. That includes null query, category or sort, which should keep printing as before. A test should pin the exact toString output for normal values and for nulls. Other remaining users of BuilderHelpers probably need the same treatment.